The sub-brokerage opening and the bidirectional (securities lending) opening have no end-to-end coverage in the opening-flow tests. Only the futures and investment-advisor flows are exercised. Each flow should be walked the way a member would do it: documents, form, contract and risk notice, submission. Each test should then check what the server records and that the member area shows the application's progress.

The existing tests also repeat their setup, and they log out only when they succeed. One failing test can therefore leave a member logged in and break the tests that run after it.

Today there are two tests, futuresOpening and investmentOpening, and each repeats the same setup. It seeds a customer and member data, starts MainActivity and logs in. It photographs three documents in a loop, ticks checkbox_path5 and presses confirm. At the end it closes the rating, presses getBackLayout, taps the entry and looks for the progress text, and only then calls logout. Because logout sits in the test body, a failing assertion skips it, and the next test starts with a member still logged in.

I want two more flows covered: sub-brokerage (subbrokerage_open_layout) and bidirectional (bidirection_layout). Their upload pages are different. The slots relativeLayou_defult1..3 open a popup whose go_camera starts the camera, and the bidirectional page has only the ID card's two sides. The statement checkbox may not be visible on these pages. Their signing page holds two web views, statement_webview and risk_notice_webview. For each web view the script names a voice and sends its text, the member plays the voice and signs, and the script answers the screen's ValidateSelection through the evaluated-javascript callback.

I'll factor the shared steps into helpers:
- member() seeds the customer, logs in and returns the activity. It derives the password from the account number.
- idPhotos() handles plain camera buttons and popup slots alike, and ticks checkbox_path5 only when it is shown.
- employer() fills the company section.
- signContractAndRiskNotice() drives both web views. It uses a bridge overload that takes a web-view id and an answer helper that feeds the last evaluateJavascript callback.
- finished() settles up to 20 times until the main_layout fragment's tag matches the expected screen, because submission chains several requests.

Logout moves into an @After method that works from a static current activity, so it runs even when a test fails. For the return trip I go through the menu's nav_login rather than getBackLayout. The new flows end on OpenAccountFinishV2, and the menu reaches MemberArea without depending on what the finish screen's back does.

Some edge cases need care. The popup check has to tolerate the latest popup being null or already dismissed, since the older pages use plain camera buttons. Each form's refusals are checked through the latest toast: "退票紀錄未選擇" for sub-brokerage and "緊急聯絡人未填寫" for bidirectional. The district spinner is populated only after the city is chosen, so employer() settles between the two selections. The photo colours have to stay distinct per index so the uploaded files can be told apart.

The app needs changes too. In AccountOpenController, dispatchSelectAccount should run the open-account check through AppVersionReportTask with the type, group name and branch, and SubbrokerResultHandler reads its refusal code. The sub-brokerage step screen should receive openType "H", and the Search bundles should carry the application's mobile as "phone". OpenAccountFormFragment calls its hooks the wrong way round. The subclasses save the questionnaire in onCompanyInfoShown and the company data in onQuestionShown, yet finishing the company section calls onCompanyInfoShown. As a result the employer address is probably never saved, so the two calls need swapping, and their comments need updating to say what each hook saves.

The tests should pin down the following for each application:
- OpenType: "H" for sub-brokerage, "J" for bidirectional.
- CustName.
- CareerOrgAddress, built from 臺北市, the district at the chosen spinner position and the street text.
- For sub-brokerage, parameter p84 "100".
- The photo bytes under slots 11, 12 and 21. Bidirectional has exactly two files.
- For sub-brokerage, one video signature.
- The progress text "審查中" on Search.

The unused assertNotNull import goes away.